The list screens, starting with the feature-list fragment, talk to the pull-to-refresh list widget through single-letter names: a header type `e` with methods `a` and `b`, a footer type `d`, a listener type `b`, and a bare `n()` call on the list. Nobody can tell which colour goes where or what starts the first load. The widget's descriptive API should be used instead, with the same colours, click logging and initial refresh. The screens should behave exactly as they do now.

Right now the fragment builds a `zrc.widget.e` header and calls `a(0xff0066aa)` and `b(green_ac)` on it. It builds a `zrc.widget.d` footer and calls `a(0xff33bbee)`. It holds a `ZrcListView.b` whose `a(parent, view, position, itemId)` only logs the tapped position. It ends setup with `listView.n()`. What those letters mean is unclear from the call sites, and that is the whole problem: the code works but can't be read or maintained.

I'm mapping each call onto the widget's named API rather than adding wrapper helpers around the letters. The named API already exists, and a wrapper would just hide the same ambiguity one level down. The mapping is:
- `e` becomes `SimpleHeader`, with `a` as `setTextColor` and `b` as `setCircleColor`.
- `d` becomes `SimpleFooter`, with its `a` as `setCircleColor`.
- `ZrcListView.b` becomes `OnItemClickListener`, with `onItemClick` as the callback.
- `n()` becomes `refresh()`.

The care point is keeping each colour on the same property, so the blue text and green circle of the header stay as they are.

Order matters and stays as it is. The listener is registered with `setOnItemClickListener`, and `refresh()` remains the last step of setup. Elsewhere the same header, footer and listener pattern appears in the feature-detail, notice, topic-list and find-dynamic fragments and in the article-detail activity, so those get the same treatment. The single-letter action bar calls, such as `c(1)`, `a(false)` and `b(R.string…)`, are converted in the screens that have them. Any remaining users of the old names still need a search.

To verify, check that the project compiles against the named API, that each list loads once when first shown, that header and footer colours are unchanged, and that tapping a row still logs its position.